In the org-selection click handler of ReportSelectOrgActivity2, the selected organisation result sits in a variable named `u`, which tells a reader nothing. Rename it so the code that builds the OrgParcel (id, name, photo) reads clearly. Behaviour must stay exactly the same.

The handler looks up `dao!!.results[orgAdapterSelect]` and stores it in `u`. In the `else` branch it adds `u.id` to `setList`, and after the `when` it passes `u.name` and `u.photo` into `orgParcel`. Per the nearby comments, the same lookup also feeds the name and photo for the last "no agency" row. A one-letter name like `u` looks like a leftover "user" and hides that this is an organisation result. I'll rename it to `org`, which matches `orgParcel` and `orgAdapterSelect`.

This is a local rename and nothing else. The lookup, the `when` branches, the one-element id set, and the `setOrg` call stay as they are. `var` could become `val`, since the value is never reassigned here, but I'll leave that for a separate change. I need to confirm that `org` doesn't shadow another name in the enclosing scope. No new test is needed. Any existing check that name, photo, and id reach the parcel should still pass.